The offerwalls screen code, and several other screens and helpers, type their Compose state holders as `MutableValue`. That is an unclear name, not Compose's own state type. Only one file aliases it to `androidx.compose.runtime.MutableState`. Everywhere else it probably does not resolve, or at best hides the real type. As a result the saved selection, query, filter and the flag and pending holders are cast to something the compiler and readers cannot tie to Compose. These holders should be typed as Compose's real `MutableState` throughout, so the code builds and reads plainly.

Inside the `OfferwallsScreens` composable, every state holder is pulled out of the composer and cast to `MutableValue<Any?>`. That covers the three values from `RememberSaveableHelpers.L` (`savedSelection`, `savedQuery`, `savedFilter`) and the two remembered holders made by `ComposeStateHelpers.N` (`booleanState`, `pendingState`). The file imports `PaddingValues`, `MutableLiveData` and `NavBackStackEntry` from androidx. I find nothing here that says what `MutableValue` is. The welcome-login code imports `androidx.compose.runtime.MutableState as MutableValue`, which tells me the name is meant to be Compose's `MutableState`. Without that alias in this file, the casts probably refer to a type that does not exist here.

I considered copying that aliasing import into this file, since it would be the smallest edit. But it would keep a misleading name alive and spread it further. So I import `androidx.compose.runtime.MutableState` and cast to `MutableState<Any?>` at each of the five sites. The casts stay unchecked generic casts, as they are today. Each holder is still obtained the same way, through `RememberSaveableHelpers.L` with an empty key array, or through `composerImpl.rememberedValue()` with the `Composer.Empty` check. Only the static type changes.

The same rename has to happen wherever `MutableValue` appears, in Kotlin and Java alike. That includes:
- the `startKonfetti` parameter
- the `FilteredValuesCollector` fields
- `ResetStateAction`
- `NotificationSwipeHandler.toggle`
- `NotificationItemLambda`, whose read-only local should become Compose's `State`, not `ObservableValue`
- the `MultiTaskLambda` casts
- the slider's remembered holders

In the welcome-login file the alias becomes `MutableState as MutableState`. It is harmless but could be simplified later. I still need to check the rest of the project for leftover `MutableValue` or `ObservableValue` references.

There is one edge case. If `ComposeStateHelpers.N` or `RememberSaveableHelpers.L` ever returned an object that is not a Compose `MutableState`, the casts would fail at once, since only the type argument goes unchecked. They probably return real `MutableState` instances, but that is worth checking. A null initial value in `pendingState` must stay legal under `MutableState<Any?>`, and it does.

A test should pin down three things:
- The module compiles.
- The offerwalls screen can read and write the selection, query and filter holders.
- Those saved values survive host recreation as before.